On the study score page, the image button wired to `closeCommand` and `closeEvent` does not close anything. It opens the certificate display page with the current certificate image. The names mislead anyone reading the view model, the fragment or the layout binding. The names should say what the button really does.

Right now `StudyScoreViewModel` exposes `closeCommand`, which sets `closeEvent` to true. The fragment observes `closeEvent` and, when the value is true and `hasCert` matches, reuses the certificate display page, passing the image address under "cert". The generated binding already stores this command in a local named `studyscorepageviewmodelOnClickScanCert` and wires it to the mboundView3 image button. So the binding's local name already thinks of this as "scan cert", but the view model, the fragment and the binding's field read still say "close". I'm renaming the pair to `onClickScanCert` and `showCertEvent` instead of adding a separate command, because no real close behaviour exists to keep.

The rename touches three places: the fragment's observer, the binding impl's field read, and its comments. The layout XML probably refers to the command by name too, so it still needs a look, or the build breaks. Behaviour stays the same. A test should check that invoking `onClickScanCert` emits true on `showCertEvent`.